The photo upload fragment's argument delegate depends on a project-specific delegate interface from a `delegates` package instead of the standard Kotlin one. We want this fragment to rely on the standard library type, so it stops depending on that custom package and stays consistent with ordinary Kotlin property delegation.

Inside UploadPhotoFragment, SerializableArgumentDelegate implements a custom ReadWriteDelegate<Fragment, PhotoRequisite> imported from `delegates`. Its getValue reads the PhotoRequisite out of requireArguments() by key and casts it. That custom interface is probably just a copy of Kotlin's ReadWriteProperty, which has the same getValue and setValue operator signatures taking thisRef and a KProperty. So I can implement kotlin.properties.ReadWriteProperty directly and swap the import, and the override bodies should still compile without changes. Writing a fresh delegate with provideDelegate or a lazy getter would change more behaviour than needed.

requireArguments() still throws if the fragment is not created through newInstance, and that behaviour does not change. Other files that use ReadWriteDelegate probably need the same swap, and I still need to check whether the `delegates` module can be dropped afterwards. A test should check that a fragment built with newInstance returns the same PhotoRequisite it was given.